The Summary row on the home dashboard leaves its DUTR total blank even after the counts arrive for the picked date range. The other count tiles fill in, so the summary looks broken. It should show the DUTR count the server returns, alongside the other counts.

When the dashboard response has status "success", the loop over the "data" array does four things for each element. It parses the element into a DashboardDetails with Gson, stores it in dashboardDetails, and copies baseEntity.count into totalCountDUTRValue. It then writes nine count views, but none of them is dutr_count. So the value is kept in a field but never reaches the screen. The fix is to set dutr_count inside the same loop, from baseEntity.count wrapped in String.valueOf. That wrapping matters because setText(int) reads an int as a string resource ID, as the existing comment warns. The comment also needs to say ten views instead of nine.

I am keeping to the loop's current behaviour. With several elements the last one wins. With an empty array nothing is written and the spinners stay up. The test for the J5 range case should check that dutr_count reads "3" next to the existing ten labels.